On the received song orders screen, if she pulls the list down to refresh while the next page is still loading, the list can end up starting with older orders. The reply for that next page can come back after the page-1 reload and get shown in its place, so her newest order is no longer at the top. After a pull, the list should always show the first page again, with the newest order first, however late the earlier page reply arrives.

Right now SongOrderInPresenter.loadSongOrders subscribes a fresh request to getReceivedSongOrders for the current page each time it is called. It adds that request to the presenter's disposables and never cancels an earlier one. A pull-to-refresh resets the page and calls it again, but the next-page request started by scrolling to the last row is still in flight. Whichever reply lands last is what the adapter ends up showing, so a slow next page can end up where the reload's first page should be. The shop list had the same race, and its test already reproduces it by holding the backend lock while binding the last row and pulling.

The fix is to keep the most recent load as a Disposable and dispose it before starting a new one. That drops any older page's reply once a newer request begins, so a stale page never arrives after the reload from page 1. I could instead tag each response with the page it asked for and ignore the ones that don't match. Disposing is simpler, though, and it also stops work nobody needs. The request still goes into addDisposable so it is cleaned up with the presenter.

For the test, I seed twelve orders with rising times, so the newest is "歌11" and more than one page exists. I open the screen as the female user, then bind the last row and pull while holding the backend lock, so the next page can only be answered after the pull. When the spinner stops and at least ten rows are loaded, row zero must be "歌11". To share the pull and last-row-binding helpers, I move them out of ShopTest into Wallet, and ShopTest then calls Wallet.bindLastRow and Wallet.pull.